The game home screen keeps working after it should have stopped. Each successful config load adds another bubble/ad check loop, so checks pile up instead of running once per cool-down. Any failed sub-resource, such as a missing image, reloads the whole game page. Leaving the screen does not stop its timers or its looping red-packet and coin animations, so they keep running against a destroyed screen. "Stop animation" calls on these views also leave the property animators running, and half the flying coins spin forever. The screen should do one check per interval and go quiet when closed.

Today the config callback sets intervalSeconds from getCool_time() and calls sendEmptyMessageDelayed(MSG_CHECK_AD, ...). The MSG_CHECK_AD handling reposts itself, so every later successful load starts one more chain. After a few loads the bubble check fires several times per interval. The fix is to drop any pending MSG_CHECK_AD before posting, so a load restarts the single chain rather than adding to it. I prefer this to a "started" flag because it keeps the latest interval, which may change between loads.

onReceivedError uses the WebResourceRequest overload. That overload is called for every failed request, sub-resources included, and each failure reloads DialogUtil.getGameUrl(). One broken image therefore throws the player back to a fresh page. I will reload only when webResourceRequest.isForMainFrame() is true. A failed sub-resource then leaves the page alone.

The larger problem is teardown and the animations. Most of these effects are ObjectAnimator or AnimatorSet instances, but the helpers clearAnimation, clearAnimationIfAny, hideViewNow and stopBottomRpAnimation only call view.clearAnimation(). That clears a view Animation and does nothing to a property animator. So "stopping" the bottom packet or hiding a view leaves its animator spinning. ViewAnimUtil.stopAnimation already cancels an AnimatorSet kept on the view's tag. I will widen it to any Animator, because some of these loops are single ObjectAnimators. Then I will store each looping animator on its view with setTag right after start(), and send all the local helpers through stopAnimation. I need to check whether any of these views already use their tag for something else, because setTag would overwrite that.

onDestroy keeps everything in one try block and cancels the countdown timer. It does not remove handler messages, and it only clears img_sp_bg and img_sp_bg_task. I will call handler.removeCallbacksAndMessages(null) first, before any step that might throw and skip the rest. Then I will stop the other animated views: img_rp_left, img_top_rp_text, img_bottom_rp, img_reward_rp, rl_super_rp, rl_super_task and both guide fingers. There is one catch. The red-packet AnimatorSet restarts playRedPacketAnimation and playCoinFlyAnimation from onAnimationEnd, and cancelling an Animator also delivers onAnimationEnd. Cancelling in onDestroy would therefore start a new cycle unless onAnimationEnd returns early when isDestroyed().

The coin fly effect sets ValueAnimator.INFINITE on the rotation for half the coins. The comments suggest the coin view is removed when its set ends, and a set holding an endless child never ends, so those coins probably stay attached and spinning. I will give that rotation a finite repeat count of 1, so the 360° turn runs twice and then stops. I still need to confirm that this covers the coin's fade and that the set's end listener does remove the coin.

The tests should pin down three things. First, after a reward claim and settling, the bubble show count rises by exactly two over 40 one-second idles, which is one check per 15 s rather than a growing number. Second, an onReceivedError whose request reports false for its methods, including isForMainFrame, leaves the last loaded URL unchanged even after the configured game URL changes. Third, after pause, stop and destroy, idling 30 s adds no bubble shows, and img_rp_left's rotation stays the same across repeated samples, which shows the red-packet loop has really stopped.